Our hand-written Apollo adapters import Apollo's Adapter interface under the cryptic alias a_2. That hides which interface each adapter implements and makes the code hard to read and search. Each adapter should refer to the interface by its real name, with no change in behaviour.

Right now IdAdapter, which builds Account3 and leaves id null when the field is absent, implements `a_2<Account3>`. Here a_2 is just a renamed import of com.apollographql.apollo3.api.Adapter. The same alias shows up in many sibling adapters across packages: Sponsor's IdAdapter, the card data adapters, MeAdapter, NameAdapter and others. It adds no meaning and probably only confuses readers. I'll drop the alias and use Adapter directly in this file. The other aliases (s_2, d, e) are also unclear, but I'm leaving them for a separate pass to keep this change focused.

The main risk is a name clash. If anything else named Adapter is already imported or declared in this package, the plain import won't resolve cleanly, so that still needs a look. The rename is compile-only: fromJson and toJson logic stays the same. The other adapters need the same edit so the naming is consistent. Existing tests should pin down that parsing without an id still yields a null id and does not throw.